In the user-created playlist detail screen, the helper that toggles the button row and song list has a name and parameter that say the opposite of what they do. Passing true hides the content, and passing false shows it. This makes every call site read backwards and invites mistakes. Rename it so the name matches its behaviour, without changing what the screen does.

Right now setContentVisible(visible) sets buttonLayout and recyclerView to View.GONE when visible is true. The other branch presumably makes them visible again. The callers are built around that inverted meaning. onViewCreated calls it with true so the content starts hidden. The load handler passes true alongside stateLayout.showEmpty() when songAdapter.modelCount is 0, and false alongside showContent(). So the behaviour is right and only the label is wrong. I could flip the body and every argument instead, but renaming to setContentHidden(hidden) is smaller and can't change runtime behaviour. The existing true/false arguments then read correctly as they are.

This is a public fun, so I need to search the project for other callers before renaming. The ones I know about are the initial call and the two branches in the load handler, and all three get the new name with the same arguments. A test should pin down that both views are GONE after creation and when the playlist is empty. It should also check they become visible once modelCount is above zero.